The layout nodes our UI emits (the rows and columns in the log entry row and card, the resolvers card, the settings screen) each write their measure policy, resolved composition locals and modifier by calling `composer.apply` directly, repeated at every emit site. I want those three node writes to go through the project's shared compat bridge, like other layout helpers already do. Then there is one place to adjust how node properties are set, and screens stop depending on the composer's apply call for them. Rendering must not change.

Right now every emit site in `LogEntryRow` repeats the same pattern for the row and then the nested column. It fetches the setter lambdas from `ComposeUiNode.Companion`, calls `composer.apply(value, setter)` for the measure policy and the resolved locals, and conditionally writes the composite key hash. It then calls `composer.apply` for the modifier. The same sequence appears in `LogEntryContent`, `ResolversCard` and `SettingsScreenKt`. Because each file calls the composer directly, any change to how these properties reach the node would have to be made at every site. `UicBridge` already serves as our compat layer; `SettingsScreenKt` uses it for `offset`. So it is the natural home for a property-setting helper.

I am routing only the policy, locals and modifier writes through a `UicBridge.set(setter, value, composer)` helper. The composite key hash write stays exactly as it is: still guarded by `composer.getInserting()` or a mismatch against `rememberedValue()`, then `updateRememberedValue` followed by `composer.apply`. That guarded block carries its own remember-and-compare logic, and the comments describe it as a rule the other blocks follow. Folding it into the same helper would risk changing when the key is written. The helper takes the setter first, then the value, then the composer. That is the reverse of `composer.apply`'s order, so at each site I have to keep value and setter paired correctly, including the reused `setPolicy`/`setLocals`/`setModifier` locals for the inner column.

This file needs the `app.ui.compat.UicBridge` import. The other converted files need it too, where it is missing. Any other emit sites elsewhere probably need the same treatment and still need a look. A test should pin down two things. On first composition and on recomposition, each node ends up with the same measure policy, locals and modifier as before. The key hash is still written only when inserting or when the remembered value differs.